CallbackAdapter only plugs into the Rx consumer, action and function roles. The callers now expect it to fill the project's own Xs callback interfaces, including a two-argument role that it does not offer at all. Its consumer path is also too narrow. Kinds 1, 2 and 3 fall into the ActionLambda default and throw ClassCastException when their real delegates arrive. Kinds 24 and 25 are cast to a bare function type instead of their real handler. The adapter should serve the Xs interfaces and route each of these kinds to its proper delegate type.

CallbackAdapter implements io.reactivex.functions Consumer, Action and Function<Any, Any>. It switches on kind inside apply and accept to decide which delegate cast to make. In accept, only kinds 0, 5, 11–18, 21–25 and the ActionLambda default are handled. Kinds 1 and 2 are meant to carry a LambdaFactory, and kind 3 an ActionDispatcher, but nothing matches them. They fall to the default branch, so the ActionLambda cast fails at call time, which is exactly what the class comment warns about. Kinds 24 and 25 cast to (Any?) -> Any?. That works for any function-typed delegate but hides which handler they actually carry, and it is ReturnListEventHandler.

The callers are moving onto the Xs.f_2, Xs.a_2, Xs.n_2 and Xs.c_2 interfaces, so the adapter has to implement those. Their method names are apply_3, g, h and run, which are unclear but fixed by the interfaces. I could keep the Rx interfaces and add the Xs ones beside them. That leaves two sets of entry points with the same bodies, and the Rx side would be left for no one. I prefer to switch over fully and rename the overrides to match. The existing bodies of apply and run carry over unchanged.

The new two-argument method h has no kind-based dispatch, because only PairActionHandler uses that role. It ignores kind and returns Unit, like the other Unit-returning paths, and its doc comment says so. In g I add explicit branches for 1 and 2 to LambdaFactory and 3 to ActionDispatcher. I narrow 24 and 25 to ReturnListEventHandler. The ActionLambda default stays for every other kind, including 4, as the doc comment already says. Where adapters for 24 and 25 are built still needs a look, since the FilterPickupPointViewModel subscription likely passes a plain lambda and may no longer satisfy the narrower cast. Every construction site also has to move from the Rx signatures to the Xs ones.

Tests should pin down several things. Each of kinds 1, 2, 3, 24 and 25 reaches its intended delegate through g. An unlisted kind still reaches ActionLambda. h calls PairActionHandler with both arguments in order and returns Unit whatever kind is set. A mismatched kind/delegate pairing still throws ClassCastException.